Cell factories take the cell aspect ratio as a `Dp`, but an aspect ratio is a plain width-to-height number, not a length. Because of this the factories can't hand it straight to the detailed cells, which need a `Float`. Factories should accept and pass through a numeric ratio.

Right now `SponsorCellFactory.Cell` takes `aspectRatio: Dp` and hands it through to `DetailedSponsorCell` along with sizing, loading state and click handling. The detailed cells, though, take `aspectRatio: Float` and pass it on to `DetailedBasicCell`. `DetailedSinglePageBroadcastCell` feeds its ratio into `Modifier.aspectRatio`, so that one clearly needs a dimensionless number. The real mismatch is the `Dp` in the factory signature: a ratio has no unit. Converting inside each factory would only hide the wrong type, so I'll change the parameter to `Float` and leave the pass-through as it is.

This override has to match the `CellFactory` interface, so the interface's `Cell` signature needs the same change. So do the sibling factories, `SiteCellFactory` and `NewsCellFactory` among them. Every call site that builds a ratio probably still needs checking so it supplies a `Float`. A test should check that a factory passes its ratio unchanged to the detailed cell.